The svr command class is full of boilerplate that hides what it does. Suggestion providers walk raw iterators and index arrays by hand, and every command handler casts the context source to the source type it already is. There are redundant casts on Optional and list results, and a qualified reference to the class's own nested interface. This makes the command tree hard to read and review. I want it rewritten in idiomatic modern Java, with every suggestion, message, argument and return value behaving exactly as it does today.

Right now each suggestion provider in SVarCommand does its work through a manual loop. SUGGEST_VARIABLES takes an Iterator from ServerVariableManager.getVariableNames(), loops with hasNext/next, and casts every element to String. SUGGEST_PLAYERS goes through the online player list from the server (method_14571) with a raw Iterator and casts each entry to class_3222. It then reuses that same iterator variable for getKnownPlayerKeys() and casts to String. The two enum providers copy values() into a local array, keep a count, and index it by hand. None of this changes the output, but the raw types force casts everywhere and make the intent hard to see.

Redundant casts also show up in the executes lambdas. The builders already carry class_2168 as their source type, so ctx.getSource() is typed as class_2168 and the (class_2168) cast adds nothing. The same goes for requireVariable: if getDefinition returns an Optional of ServerVariable, the cast on orElseThrow does nothing. tokens is a List<String>, so (String)tokens.get(0) is redundant too. runScalarMutation names its parameter type SVarCommand.ScalarMutation even though that interface sits in the same class, so the plain name ScalarMutation resolves to it.

I'm going with enhanced for loops, not streams or forEach with a method reference. A for-each keeps the visible per-item builder.suggest call, reads the same for collections and arrays, and matches how the rest of the file is written. In SUGGEST_PLAYERS I keep the online players and the known keys as two separate loops in the same order. That way a name in both sources is still suggested twice, as the doc comment says. I'm not adding any deduplication here, because this task is only about readability. Once the Iterator is gone, java.util.Iterator is unused and the import goes.

In handleSet, handleAdd and handleReduce, the lambda's first parameter is named variable. That is confusing because it is the variable name passed to the manager, and runScalarMutation has its own local ServerVariable variable. I'm renaming the lambda parameter to name. The manager calls still get the same argument in the same position, along with source.method_44023() and source.method_9211().

Things to watch for: dropping the casts only compiles if ServerVariableManager.getVariableNames(), getKnownPlayerKeys() and getDefinition are declared with generic return types. I need to check those signatures before trusting the element types. The player list from method_14571 also has to be typed as a list of class_3222 for the loop variable to work. Enum values() order doesn't change, so suggestion order stays the same. The help, reload message, argument names and empty-string fallback for reset and removeindex all stay as they are. Related files are getting the same treatment: EvaluationResult loses a redundant static modifier on a nested record, and ServerVariable.cloneValue switches to pattern matching for instanceof. Neither of those changes behaviour.

Tests should check that behaviour is unchanged. Suggestions for variable names, for players (including a duplicate name coming from both online players and stored keys), and for VariableType and ValueType names should match the current output in the same order. Running set, add and reduce should still echo the label with the result, like "add score = 7". An unknown variable should still produce "Variable not found:" followed by the name. A player-scoped reset with no input should still fall back to the executing player.